The Cancel button in the permission explanation dialog is the only dialog handler written as a lambda, which probably breaks builds that target a Java level without lambda support. It should build cleanly and behave as before: Cancel brings the permission-set buttons back.

Right now the neutral "Cancel" button on the builder is wired with a lambda taking `dialog1` and `which`. It calls `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_CODE` and empty permission and result arrays, so cancelling counts as a request answered with nothing. The handler just above it already closes in the anonymous-class form, so the lambda is probably the one spot that needs Java 8 source support or desugaring. I'd rather match the file's existing style than change the build's language level for one callback.

I'll write it as an anonymous `DialogInterface.OnClickListener` with an overridden `onClick(DialogInterface dialog, int which)` and keep the body exactly the same. Naming the parameter `dialog` is fine here because the local `AlertDialog dialog` is declared after this statement. I still need to confirm that `DialogInterface` is imported. A test should check that tapping Cancel still reaches `onRequestPermissionsResult` with empty arrays and that the set buttons come back.